The options-menu handler in ClubFileExploreFragment passes `item` to the superclass with a redundant `(MenuItem)` cast in two places. It clutters the code and draws lint warnings. Please remove it so the handler reads cleanly, without changing what the menu does.

In onOptionsItemSelected, the code calls super.onOptionsItemSelected in two places. One is the early return when getActivity() is null or finishing. The other is the fall-through at the end of the method. Both wrap `item` in a `(MenuItem)` cast. The parameter is probably already declared as MenuItem, since this overrides the Fragment callback, so the cast does nothing and only adds noise. I'll drop it at both call sites. I'm deliberately not restructuring the method, for example by merging the two returns or touching the activity_from switch. This is meant to be a cleanup with no change in behaviour.

The main edge case is the parameter type. If it were something wider than MenuItem, removing the cast would break the build. I still need to check the method signature, but as an override it should be MenuItem. Compilation alone confirms the change is correct. A test would only need to show that a menu tap with a finishing activity still returns the superclass result, and that unhandled items still fall through to super.